The view-binding classes, TradeItemView_ViewBinding among them, implement Unbinder, but they fill fields through the opaque helpers Utils.a, Utils.b and Utils.c, and most give no way to release the views they hold. They need readable lookup calls, and an unbind that clears the bound fields and rejects a second call. This lets views be let go when a screen is torn down.

Today the TradeItemView_ViewBinding constructor fills marketValue, gainValue, avgPrice, quantity and date with Utils.b. Only its arguments tell me what b does: a view, an id, a description string and a type. It also reads a dimension through getDimensionPixelSize. The class implements Unbinder, yet its body ends after the constructor, so nothing ever clears those fields. The same pattern appears in the other binding classes. Going by their arguments, Utils.a looks up a view with no type, Utils.b looks up a view and casts it to a type, and Utils.c casts a view that was already found. Those names say none of this.

I'll switch each call to the matching named helper: findRequiredView, findRequiredViewAsType and castView. The ids, description strings and classes stay exactly as they are. I'll also add an unbind override that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then each of the five view fields. The pixel-size field is a plain dimension value, not a view, so it stays as is, as in StockHoldingItem. The same edit goes into every other binding class. I still need to confirm that Utils exposes these named methods. A test should check that after unbind every view field is null and that a second unbind throws.